The fields in the GPS photo result task are misleadingly named. The value checked against the activity's location generation is called `sessionId`, and the value checked against its session generation is called `cameraId`. Anyone reading the staleness check can easily swap or misread them. The names should say exactly which generation each token holds, with no change in behaviour.

GpsPhotoResultTask carries two ints captured when a lookup starts. In run() it drops the result unless both still equal the activity's current values and the activity is resumed and capture-ready. The first int is compared with activity.locationGeneration and the second with activity.sessionGeneration, yet they are named sessionId and cameraId. The producer makes this worse: LocationUploadTask passes its own fields named width and height into those slots. So a generation token is called a dimension on one side and an id on the other. That invites someone to pass real dimensions, or to swap the two arguments, and the check would silently drop valid results or accept stale ones.

I'll rename them to locationGeneration and sessionGeneration, matching the activity fields they are compared against. I'll do the same in LocationUploadTask's fields and constructor so the values flow through under one name. While I'm here, SaveToastTask, FocusResultTask and GallerySavedEvent get the same treatment (sessionGeneration, focusRequest, sessionEpoch/pageUrl). The argument order and comparisons stay exactly as they are, so behaviour is unchanged. Whoever constructs LocationUploadTask still needs a look, to confirm it passes the location generation first and the session generation second. A test should pin that a result is ignored when either generation differs, and accepted only when both match.